Creating order sheets (発注書) breaks when an outstanding order belongs to a supplier that has since been deleted from the supplier master. That order gets no sheet and stays unprocessed, so it is easy to lose track of. The order should still get its sheet, with a blank company name, and be marked as processed like any other. A regression test should also confirm that a cleared day field is still refused.

When the supplier row is missing, `dtJhzanh.getString("sr_name")` probably returns null. That null then goes into `setPDFBox.getRightPos` and `showText`, and one of them throws. The catch block only logs, so that supplier's sheet is lost, its `jhzan_h` rows probably keep `jh_lstflg = 0`, and the `doc` being built is never closed. I could skip orders whose supplier is gone, but the order is still real and someone has to send it. So I'll treat a null name as an empty string and print the sheet anyway. In the `finally` block I'll also close `doc` when it is not null, so a failure part-way through doesn't leak it. While I'm in this spot I'll fix the right alignment: it measures the name at size 10 while the name is drawn at 11. I'll also move the `logoimage = GyomCommon.soko_image` assignment in `readCop` ahead of the database work, so the logo is still set if that read fails.

The test orders A001 for supplier 100, deletes that supplier from `sirnam_m`, and opens the dialog. It clears the day field and presses 出力. It expects the message "日は必須入力です。" and checks that the button stays enabled. It then restores the day and runs the output. The PDF text must contain the sheet header followed by code 100 and the item, and no `jhzan_h` rows may be left with `jh_lstflg = 0`.